The context extensions file mixes two concerns. It holds general Context helpers, and it also holds a span-building helper, applyCustomSpans, which belongs with the other SpannableString utilities. Its locale lookup goes through an in-house LocaleListHelper, where the standard AndroidX configuration compat API could do the job. Java callers also depend on the generated class name, and that name is currently left implicit. The goal is to tidy the file without changing behaviour for callers.

Today this file defines findFragmentActivity, applyCustomSpans, getLocale and getQuantityString2 as Context extensions. applyCustomSpans reads the string resource into an immutable SpannedString and collects its Annotation spans. It then calls the callback on a mutable SpannableString copy, once for each annotation whose key is "style" and value is "custom", using offsets taken from the original. getLocale takes index 0 of LocaleListHelper.fromConfiguration(resources.configuration) and falls back to Locale.getDefault() when that is null.

I'm moving applyCustomSpans unchanged into the spannable extensions file in the same package, next to applyTextAppearance. Both files share the app.extensions package, so Kotlin callers importing app.extensions.applyCustomSpans keep compiling. Its Annotation and SpannedString imports move with it (the spannable extensions file already imports SpannableString), and all three disappear from this file. Java callers may be a different story. They would have reached the function through this file's generated class, so any of them probably need their references updated, and that still needs a look. For getLocale I'm switching to ConfigurationCompat.getLocales(config)[0]. That drops the dependency on the custom locales helper for this call. The null fallback for an empty list stays the same.

I'm adding @file:JvmName("ContextExtensionsKt") so the Java-facing class name is pinned explicitly and won't drift if the file is renamed later. Whether LocaleListHelper is still used elsewhere needs checking before removing it. Tests should pin down three things. getLocale returns the first configured locale and the default when the list is empty. applyCustomSpans only invokes the callback for style/custom annotations, with the correct start and end offsets.